While location tracking runs, the "您当前正在使用定位" reminder should appear to tell the user their location is in use. On Android 8.0 and newer it never shows, and the notification it builds sets no small icon. Users on current devices get no sign that location is active. The reminder should reliably appear on every supported Android version.

Right now `showTimerNotification` builds a plain `Notification.Builder` from the context in the soft reference. It sets ticker, text and title, then posts it with id 0 through `notificationManager`. On API 26 and up, a notification that has no channel is dropped, so nothing appears. The builder also never calls `setSmallIcon`, and a notification without a small icon is not valid to post. The fix needs two things. First, on API 26+, register a `NotificationChannel` with a stable id, plus a user-visible name and default importance, before notifying. Second, give the builder that channel id and set a small icon from the app's drawables. Creating the same channel id again is harmless, so I can create it inline on each call instead of adding separate setup somewhere else. The channel code sits behind `Build.VERSION.SDK_INT >= 26`, so older devices keep working. The null check on the soft reference stays as it is.

A test should run the interval path forward on a fake computation clock and then check notification 0. It should confirm the content text, a non-null small icon, and that its channel id resolves to a registered channel.